The audio call code hardcodes its invite timeout as 30000L in three places: the incoming-call remaining-time calculation, the invite timeout on receiving a call, and the invite timeout after sending one. Room IDs are drawn over the whole positive Int range. The im package already defines shared values for the call timeout and the room ID range, so this class can drift from the rest of the IM feature. Please make the call timeouts and room ID generation follow those shared settings, so that a single change applies everywhere.

Today the class computes the remaining validity of an incoming dial as 30000L minus the elapsed seconds times 1000, and calls addInviteTimeoutCallback with 30000L both when it is invited (handleDialing) and after it sends an invite. Each of these repeats the same literal. generateRoomID returns Random().nextInt(Int.MAX_VALUE) + 1, which matches its doc comment: a value from 1 up to Int.MAX_VALUE, never 0, because stopCall treats 0 as "no room". The im package probably already holds TIME_OUT_COUNT, ROOM_ID_MIN and ROOM_ID_MAX. The fix is to import those and use them in place of the literals. I am not adding a parameter or a local companion constant, because that would leave two sources of truth.

Types need care. The timeout arithmetic and addInviteTimeoutCallback currently work with a Long literal, so TIME_OUT_COUNT must be a Long, or at least something that still compiles and behaves the same in that subtraction and call. I need to confirm how it is declared. For the room ID, nextInt(ROOM_ID_MAX) + ROOM_ID_MIN yields values from ROOM_ID_MIN to ROOM_ID_MAX + ROOM_ID_MIN - 1. That keeps the "never 0" guarantee only if ROOM_ID_MIN is at least 1. It avoids Int overflow only if ROOM_ID_MAX + ROOM_ID_MIN - 1 fits in an Int. The doc comment stating "1 to Int.MAX_VALUE" may no longer describe the real range, so I should check the constant values and revise the comment if they differ. Whether ROOM_ID_MAX is meant as an inclusive upper bound or as a span also needs a look against how the constants are used elsewhere.

Tests should pin down that a generated room ID is never 0 and stays inside the intended range. They should also check that the invite timeout callbacks fire after TIME_OUT_COUNT, and that an incoming call's remaining timeout equals TIME_OUT_COUNT minus the elapsed time.